The mic game form test in ShopSaleMicGameTest breaks at the gift image upload step. After the chooser dialog opens and its negative button is tapped, the test should reliably find the gallery pick intent the form launches. It should also build cleanly, so the prize image path stays covered.

Right now the test taps the negative button of the latest AlertDialog through the shared click helper from Screens. It then scans the form's started-for-result activities for an ACTION_PICK intent. The loop calls shadowOf(form), but this file has no static import for Robolectric's Shadows.shadowOf, so I add that import. The click helper is probably written for views in the activity layout. The dialog's button lives in a separate window, so I call performClick() on the button directly. Right after that I call server.settle(), so any posted or async work from the click finishes before I read the started intents.

I leave the while loop as it is, since it already skips unrelated intents and tolerates null. The test should still show that the negative button leads to an ACTION_PICK intent for the gallery.